Activities like the Inbox screen still wrap every findViewById lookup in an explicit cast to TextView, ImageView or RecyclerView. The current support library already returns the right type, so these casts are redundant noise and trigger lint warnings. Clean them up across the activities without changing behaviour.

In onCreate of Five, the title TextView, the back ImageView and the recyclerView field are each fetched with a cast in front of findViewById. With the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and flagged by the IDE. Dropping them gives the same runtime result. A wrong view type in the layout would still fail with a ClassCastException at that line, now from the compiler-inserted cast. I am leaving the explicit typed local declarations in place, since they are what drives the inference.

The same pattern appears in Three, ThreeOne, OneOne, MyProductsActivity and CallCollectorActivity, so I clean those up together. In CallCollectorActivity the Toolbar lookup is passed straight to setSupportActionBar. Without the cast, the Toolbar import becomes unused and should go. No behaviour changes, so a build and a quick launch of each screen is enough to check.